ZoomSyncCoroutine, which resets the zoom of a page once its key is no longer its ZoomOwner's current page, is built on Kotlin's internal coroutine base class. It should use the app's own coroutine base in the schedule UI package, so the app builds against that base and the zoom reset keeps working.

Today ZoomSyncCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic Function2<Object, Object, Object>. That ties it to a compiler-internal class. The class already imports PagerItemLambda from app.schedule.ui, and that package has a SuspendLambda of its own, so I swap the base class import to app.schedule.ui.SuspendLambda. The class can't move to Kotlin's public coroutine API, because its fields ($config, $key, $owner) and its state-machine shape assume a SuspendLambda-style base. Swapping the base is the smallest change that keeps that shape.

I'm dropping the type arguments on Function2 because the app's base probably declares invoke without generics. A parameterized interface could then clash with its erased signatures. I still need to check that the constructor's super call and the create and invokeSuspend overrides match the new base's signatures, and that ResultKt.throwOnFailure still fits how that base passes results. Other callbacks, such as AssetCallback, are moving off their old function interfaces in the same way, so I should look at their call sites together. A test should pin down the behaviour: when a pager page stops being current, its zoom is reset. The Robolectric lesson-notes route test also needs to build and run, since it exercises the same UI.